The Dagger factory classes in the di package import Factory, Preconditions and Provider from short packages like p9 and yf, and they call Preconditions.d. These names do not match the real Dagger and javax.inject APIs. The factories should compile against the real libraries and read clearly.

Right now StoreReferralModule_AppInstallationReferrerStateListenerFactory imports Factory and Preconditions from p9 and Provider from yf. Its static appInstallationReferrerStateListener method returns Preconditions.d(...) applied to the module's result. The short package names and the single-letter method are unclear and do not match the library it clearly relies on. Sibling factories have the same problem: most use p9 and yf, the NotificationModule and NetworkModule factories use dagger.Factory and inject.Provider, and a few import Retrofit from gl or retrofit. So I fix all of them in one pass instead of patching one file.

In this file I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace the d call with checkNotNullFromProvides, which I take to be the null check for provider methods. The behaviour stays the same: the factory still returns whatever instance.appInstallationReferrerStateListener gives for the EmptyReferrerStateListener. In the Retrofit-based factories, Retrofit needs to come from retrofit2. The real test is whether the whole di package compiles. It should also fail fast if a provides method returns null, which is worth checking.